The return-booking page's observer does not compile against the current booking form code. It should again show the passenger summary and toggle the outbound, return and continue buttons when the booking state changes, as the single-booking page does.

The observer in ReturnBookingBindingObserver switches on an index. For index 0 it reads formatPassengerSummary as if it were a property, but it is an extension function on List<SelectedPassengerType> and has to be called. Indexes 1 to 3 call setButtonEnabled on outboundButton, returnButton and continueButton. The option buttons now probably expose a buttonEnabled property, since the fragment already sets selectDropOff.buttonEnabled. The continue button is probably a plain view, so it takes isEnabled. The fix is to write those forms directly, matching what SingleBookingObserver now does.

The null and empty case stays the same: with no passenger types the text falls back to an empty string. One thing needs care. Index 2 takes a flag named disabled, fed by outboundPickUpTime != null, and passes it straight through as enabled. I keep that mapping. A test should check that the return button turns on once an outbound time is set, that the summary reads empty with no passengers, and that the continue button follows valid.